The HO download interactors, including the branch-wise daily MIS download, take a String argument called `params` and pass it to the service call. In practice that value is the authorization header. The generic name hides its purpose, and the class comments wrongly say the data is downloaded "for params". We want the constructor argument, the local service variable and the docs to say plainly what is sent, and the leftover dead code removed, with no change in behaviour.

Right now `DownloadBranchWiseDailyData` receives a String `params` and hands it straight to `getBranchWiseDailyData` when it builds the single Retrofit Call. The class Javadoc says the data is downloaded "for params", which makes it sound like a query filter. It is the auth header, so I'm renaming the parameter to `authHeader` and rewording the comment to "with authHeader". The local is named `serviceAis` even though it holds a `ServiceBranch`, which looks like it was copied from the AIS interactor, so I'm renaming it `serviceBranch` to match `DownloadBranchInfo`. In the success branch `int code = response.code()` is assigned and never read, so I'm deleting it. The save condition stays exactly as it is: `isSuccessful()` plus a body status code of 200. Nothing else in the branch changes either.

This is only a rename and cleanup, not a behaviour change. I'm keeping it consistent across the sibling interactors: `DownloadMisBranchSummary`, the component daily loans and savings classes, `DownloadAisBranchSummary` and `DownloadBranchInfo` all get the same parameter rename and lose the unused `code` local. Java callers pass the argument by position, so they should compile unchanged. The service interface method parameter is probably named similarly and still needs a look to keep names aligned. Existing tests only need to confirm that the same string still reaches the service call and that the save and callback paths behave as before.